CircuitDiagramView passes colours as raw integer literals, for example -1 for the background fill and for the intro text colour. This makes the drawing code hard to read and easy to get wrong. These colours should be written as named colour constants, with identical rendering.

In onDraw, after rebuildLayout, the view clears the canvas with canvas.drawColor(-1). The intro box text paint also sets its colour with introTp.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that encoding to see it, and a typo in a bare literal would slip past unnoticed. Android's Color.WHITE has exactly that value, so using it keeps behaviour byte-for-byte identical while making the intent obvious. That also needs an import of android.graphics.Color. I'm not introducing a local constant or a colour resource, because the framework constant already says it and a resource lookup would add a Context dependency in the draw path for no gain.

Other integer colours in the file probably deserve the same treatment, but this pass is limited to these two sites. Nothing about layout or text handling changes, and the fragile end index 55 note stays as it is. A test only needs to confirm that the background and intro text still render white, for example with a pixel check or a screenshot comparison.